On the retrieve-password screen, a successful server reply that carries no data should still count as success. Today the code request and the password reset may not be handled then: the get-code button may not lock and the server's message may not appear.

Both requests in FgRetrievePassword, sending the verification code and submitting the new password, override onSuccess with a non-null t: Any. Neither handler reads t. The code handler only disables tvGetCode, and the reset handler shows errorMsg as a toast. For these calls the server probably answers with a null data field. If so, a non-null parameter fails when the callback is invoked with null, or no longer matches the callback's declared type, so the success path never runs. Making t nullable (Any?) fixes this without changing what either handler does.

I'm not adding a null check or a placeholder value, because nothing here uses t. Other fragments that override the same callback probably need the same signature, and I still need to check them. A Robolectric test should stub both endpoints with a success reply whose data is null. It should check that tvGetCode becomes disabled after the code request, and that the server message shows as a toast after the reset.